Several model classes import Moshi's Json annotation under unclear aliases, such as k_2 or SerializedName2. The code is harder to read, and the aliases make it look as if a different serialization library is in use. The annotation should appear under its real name everywhere, with no change to wire keys or behaviour.

In Fingerprint, every constructor property carries @k_2(name = ...), and k_2 is only an import alias for com.squareup.moshi.Json. The alias is unclear and does not say which library the annotation comes from. Other models use a different alias, SerializedName2, which wrongly suggests Gson. Since these are plain aliases, I can drop the "as" clause and write @Json directly without changing what Moshi sees. The name strings stay exactly as they are ("cpfCnpj", "sessionId", "idCompra", and so on), so the JSON mapping should not move.

The Fingerprint doc comment warns that the Parcel write order and the Creator read order follow the constructor. I keep parameter order, defaults and var/val untouched so that order holds. I apply the same change to the other models that use either alias, including the comments that mention "k_2" by name. I also need to check that no file has a separate symbol called Json that would now clash. A serialization round-trip test should confirm that the wire keys are unchanged.